The map info sheet does not build. Its layout and view ID references go through `androidx.annotation.IdRes` and `res.LayoutRes`. `IdRes` is an annotation type with no members, and `res.LayoutRes` does not act as a resource holder the build can resolve. So the sheet can't inflate its `map_info_sheet` layout or find its sheet, inset, content and header views. I want those references to point at the app's real generated resources, so the sheet compiles and works as before. Nothing about its behaviour should change. The same clean-up is under way in neighbouring Fiori view classes.

Today `MapInfoSheet` inflates two copies of `map_info_sheet`: a primary it attaches and a spare secondary that `setContentView` swaps in. It then looks up `sheet_layout`, `inset_view` and `content_container`, and in `setContentView` it also looks up `header` on the incoming content. Every one of these references is qualified with `IdRes` or `LayoutRes`. `androidx.annotation.IdRes` only marks int parameters and has no resource fields. `res.LayoutRes` is an unclear class that does not serve as the generated layout table. Neither can supply `map_info_sheet` or the view IDs, so the class does not compile.

The fix is to import the app's generated R class, `com.sap.ariba.mint.R`, and switch each reference to `R.layout.map_info_sheet` and `R.id.*`. The now-useless `IdRes` and `LayoutRes` imports go. I'm choosing that R package over any other because the sibling classes get the same treatment: the QR code reader screen, `ObjectHeader` and `FilterFormCell` all move to `com.sap.ariba.mint.R`. Keeping one resource namespace across the Fiori views avoids mixed lookups. Writing the numeric IDs by hand would be fragile and is not an option.

Behaviour should stay the same. The primary-sheet lookups still resolve inside the only attached child. `setContentView` still repoints the fields at the secondary sheet before styling. The null check on `header` still covers content that has no header view. I still need to confirm the layout and these four IDs actually exist in that module's resources. If any is missing, or lives in another module's R, the build will tell me. I'll also check whether other files in this package still reference the old holders, since more files are changing alongside.

A test should inflate `MapInfoSheet` and assert that the sheet layout, inset view and content container are non-null. After `setContentView` with content that has a header, the fields should point into the secondary sheet. Content without a header should not throw.